Across the fragments, view lookups still cast the result of findViewById by hand, for example to RecyclerView, SwipeRefreshLayout, EditText or TextView. These casts are now redundant, and the IDE and lint flag them as noise. The lookups should rely on the inferred type instead, with no change in behaviour, so the code stays tidy and warning-free.

In BordelloFragment, the view setup assigns friendsRecyclerView and swipeRefreshLayout through explicit casts on v.findViewById. The EditText in showChangeNickDialog is cast the same way. The same pattern repeats in the other fragments and view holders. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They are probably why the redundant-cast warnings show up. I'm dropping the casts and letting the declared field or local type drive inference. That is the smallest change and keeps every assignment target as it is. Wrapping lookups in a helper or moving to view binding would be a much bigger refactor for what is only cleanup.

The one case to watch is a lookup whose result is not assigned to a typed target, such as a chained call. There, inference would give View, and removing the cast could break compilation or method resolution. Every spot I touch assigns straight to a typed variable, so that does not arise. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as before. So no new test is needed beyond a clean build and the existing screens still inflating correctly.